The support screen imports PageState from the old counter package and queues its support request through MyApplication.getInstance().addToRequestQueue. Paging state now lives in a shared paging package, and the shared request queue is reached another way. The screen should build and send requests as before.

SupportActivity imports counter.PageState. Other screens now use a single paging.PageState: MycounterListActivity and a couple more already import it from there, and RoomAdminActivity names it in full as paging.PageState. That class holds the data, current page, last page and links, each also under alias names. Left as is, this screen would point at a package the rest of the app is leaving, so I am switching the import to paging.PageState. No other use in this file should need to change, though I still need to look at how the screen reads PageState fields, to be sure the names it uses exist on the new class.

The support request is queued through MyApplication.getInstance().addToRequestQueue(supportRequest). I am changing that to MyApplication.getRequestQueue().add(supportRequest), which gives the Volley queue directly. I still have to confirm that getRequestQueue is static and sets up the queue lazily. The request and its listeners, ErrorIgnoringListener(18) and the delayed handler, stay exactly as they are. A test should check that sending from the support screen still puts exactly one request on the queue, and that a JSONException is still only printed.